The list screens share a static pagination flag in AppConstants whose name, defaultTrue, says nothing about its purpose. It actually records whether the server may still have another page of results, which decides whether scrolling to the end of a list loads more. Anyone reading history, downline, user, transaction or account-fill code has to trace how it is set and read to understand it. The flag should get a name that states its meaning, with every use updated consistently, so paging logic reads clearly and behaves exactly as it does today.

In this history activity the flag is set to true during setup, just before the first requestHistory call. That call and the ones from swipe-to-refresh, onItemUpdated and the search icon all pass AppConstants.defaultTrue as the last argument. showHistoryList sets it to true again before it builds the HistoryListAdapter. The name only describes its starting value, not its job. In DownListAdapter the same flag guards the next-page fetch: when it is true and getItemCount() is at least 50, fetchList asks for the next block of fifty. When a response comes back with data, the flag goes back to true. When the response is the "ELSE" case, it goes to false, which stops further paging. So the flag means "more pages may exist", and I want the name to say that.

I am renaming it to hasMorePages and keeping everything else the same. The field stays a mutable static in AppConstants, every assignment keeps its value, and every call keeps passing the flag in the same position. Changing behaviour here would be tempting, for example moving the flag into each adapter. But that goes beyond a naming fix and would make this change harder to review. Any rethink of where this paging state lives belongs in separate work. This change should be purely mechanical and easy to verify.

It has to be applied everywhere at once, or the build breaks. The declaration in AppConstants changes, along with every reader and writer. In this activity those are the setup block, the refresh listener, onItemUpdated, showHistoryList and the search click. The same pattern appears in HistoryActivity, DownActivity, UserListActivity, TransactionActivity, DMRAccountFillsActivity and DownListAdapter. Other adapters, probably HistoryListAdapter, UserListAdapter, TransactionAdapter and AccountFillsAdapter, likely read and clear the flag the way DownListAdapter does. I still need to check them with a project-wide search for the old name. I also need to look at what requestHistory, loadHistory, sendSearch and loadUsers do with the boolean they receive, so the parameter names line up with the new meaning.

One edge case is that the value passed at call sites is read at call time. In onItemUpdated and the search handler, the flag is not reset first. If an earlier response already turned it false, false is what gets passed. The rename does not change this. I am keeping the existing read order and not adding resets.

To check the result, the project should build with no remaining reference to the old name. Paging should behave as it does now. On a list with at least fifty items, reaching the end triggers a fetch of the next fifty. After an "ELSE" response, no more fetches happen. Refreshing or searching starts again from page zero, and rebuilding the list sets the flag back to true so paging works again.